ItepWorkSpace has bare System.currentTimeMillis() calls at the start of initWithZipFile, initWithXmlFiles and mergeSubMainProtocols. Their results are discarded, so they do nothing, but they suggest timing logic that isn't there. Readers and static analysis get misled. I'd like them gone with behaviour unchanged.

Each of the three entry points starts with a call to System.currentTimeMillis() whose return value is never stored or compared. The call has no side effect that matters, so it is dead code. It probably survives from timing or logging that was removed at some point. Analysis tools flag ignored return values like this, and anyone reading the code may look for a matching end timestamp that doesn't exist. I'll drop the three statements. I won't turn them into real timing, because nothing asks for measurements and adding logging would change behaviour.

The same cleanup applies to similar spots elsewhere: discarded getters in Itep, redundant casts on Option.some() in Itep and MainProtocol, and roundabout boolean-to-string conversions. None of it should change observable output. No new test is needed. The existing workspace initialization and merge tests should still pass unchanged.